The home screen's presenter never fetches the theme configuration or the splash advertisement. Because of that, the bottom tabs cannot pick up the home theme colour, and the splash ad that should appear on the next launch is never refreshed. The home view contract is gaining callbacks for both results, and the presenter needs to request them and pass the data back.

Two other presenter methods also need fixing. The home-page load and the recommended-property "like" call take arguments that no longer match what the model expects, so they need to be brought back in line.

The presenter today has two data paths. One is a zipped load of the home page plus the first page of the list. The other is the recommended-item like call. Neither touches theme or splash data. The view contract now declares getThemeConfigSuccess(ThemeConfigEntity) and getSplashADSuccess(HomeNewFragmentSplashADEntity), and the fragment implements them. Nothing in the presenter calls them yet, so the fragment has nothing to cache for the bottom tabs and nothing to store for the next start's splash screen.

I'll add two presenter methods, one per request. Each follows the shape the other calls already use: the model observable, subscribed on io, observed on the main thread, bound to the view lifecycle with RxLifecycleUtils, with an ErrorHandleSubscriber for failures. The theme request asks the model for the "home_theme" key. The splash request needs the screen width and height, which the fragment can supply, probably through ScreenUtils. It also needs the version of the ad already on the device, which I read from SPUtils under SPLASH_VERSION with "0" as the default, so the first install asks for everything. I considered folding these into the zipped home-page load. I'm keeping them separate because a theme or splash failure shouldn't hold up or fail the main page, and the comments on the contract describe the combined callback as covering the page load only.

Edge cases: I forward to the view only when the response succeeds and the data is non-null. A successful response with no theme or no new ad should leave whatever is cached untouched, rather than hand the fragment a null to write to the disk cache. Errors go to mErrorHandler as elsewhere. That might surface a toast for a background request, and it still needs a look whether that's acceptable here.

The existing methods need their parameters realigned with the model. getHomePageData currently passes (allType, cityId) into getHomeNewPageData. It should pass the page number and message time that the model method probably takes now. The zip lambda already names its first argument page, so I need to check that it doesn't collide with the renamed method parameter. getRecommendItemLike currently takes (projectId, type, like) and reports like back to the view. It should take (concernPrice, page, type) and forward them in that order. Since there is no separate like value any more, the success callback receives type. I still need to check that the fragment reads that value the same way it read like.

Beyond this file, the SPUtils import is new here. SPLASH_VERSION must exist in SPUtils, the model interface and implementation must expose getThemeConfig and getSplashAD with these signatures, and the fragment has to call both methods, probably from its data initialisation.

A test with a mocked model and view should pin down several things. The theme request uses "home_theme". The splash request sends "0" when nothing is stored and the stored version otherwise, along with the given dimensions. The view callbacks fire only on success with non-null data. getRecommendItemLike passes its three arguments through unchanged and reports type on success or the response message on failure.